A zoom view built on a host that has no zoom state crashes with a NullPointerException as soon as its touch handler is constructed, and again when events are reported. Both the pinch-zoom and pan-zoom handlers should accept such a host and report every event as not handled, so touches pass through. The pinch handler should also read multi-pointer actions reliably and not apply a scale before the second finger is being tracked.

Both handler constructors set zoomState to null when the host is a plain ZoomHostBase. They then call zoomState.isPanEnabled() (and, in the pinch handler, isZoomEnabled()) unconditionally. The final return of onTouch also reads zoomState.clickEnabled without a check. So a host without zoom state fails at construction, and would fail again on every event. The body of onTouch already guards its move handling with zoomState != null, so the fix only needs to match that. Each feature check gets a null guard, which leaves panner and zoomer uncreated. The return becomes eventConsumed || (zoomState != null && !zoomState.clickEnabled). That way a stateless host handles nothing, and I don't make up a default state. The pan-zoom handler needs the same two edits.

In the pinch handler I'm also switching from getAction() to getActionMasked(). The raw value can carry pointer-index bits for secondary pointer events, so comparisons against action constants are probably unreliable once two fingers are down. The masked value is what the constants mean. After a lift, secondX and secondY are reset to 0. A move that arrives before the second finger is tracked again would then compute a scale from stale or zero positions, probably giving a wild or non-finite factor. Guarding on both being 0 lets that move only record the finger's position. This assumes a real tracked position is never exactly (0,0), which I accept.

A test should build the view over a ZoomHostBase with multitouch both off and on. It should check that ACTION_DOWN and ACTION_MOVE each return false. That covers both handlers and shows construction no longer throws.